When the splash animation ends, SplashActivity launches the main screen by a class reference that no longer matches where that activity lives, after classes across the app were renamed and moved between packages. The splash screen needs to hand off to the correct main activity so the app keeps building and starting normally.

Right now SplashActivity imports com.alipay.sdk.update.MainActivity. In onAnimationEnd it calls getFadeRatio, starts an Intent targeting MainActivity.class, and then calls finish(). The project-wide rename moved and renamed many classes. Other callers now point at new names, for example SplashActivity under com.alipay.sdk.banner.databinding, WallpaperEditActivity, and AppWidgetReceiver. The activity the splash should open now lives at com.alipay.sdk.m.r.kxdolchd4, so the old import will probably no longer resolve.

The smallest correct fix is to repoint the import and the Intent target to kxdolchd4. The surrounding flow stays the same: the fade call, finish(), and the PrivacyPolicyActivity import are untouched. I won't rename kxdolchd4 back to something readable. Other files already reference the new names, so that would only reintroduce mismatches.

The manifest entry for this activity still needs a check to confirm it declares the class at its new name, or the launch will fail at runtime. A test should pin down that the splash, once its animation finishes, starts kxdolchd4 and then finishes itself.